VideoDataManager has three robustness problems. The lazily created singleton is not reliably visible across threads. Incoming video data is still buffered after the manager has been closed. The debug H.264 dump leaks a file handle if seeking or writing fails. The code should close cleanly and not leak resources.

The static `instance` field is a plain reference, so a lazily built singleton can be seen half-initialised by another thread. Making it volatile is the usual fix for double-checked locking, though I still need to check the getter. The write path appends to `mBuffer` whenever `isValidData(sn, channel)` passes. It ignores `isClose`, which is already volatile, so data arriving after close keeps filling a buffer nobody will drain. Testing `!isClose` first at the write point is the smallest guard and skips the validity check once closed. The race between the check and the write still exists, but it is benign.

The file dump opens a `RandomAccessFile` inside a plain try. If `seek` or `write` throws, the handle is never closed. Try-with-resources closes it on every path. The existing catch still handles exceptions, though it also needs a look for any explicit close that would then be redundant. Tests should confirm that writes after close leave `mBuffer` empty and that repeated dumps don't exhaust file handles.